Routing has a few inconsistencies. A module with the Login code does nothing when jumped to, because there is no route for it, even though a handler for it already exists. A module that has an h5Url but whose moduleType is "Weex" (the form RouteConfig uses) opens in the web view instead of going through the normal module lookup, because the check only accepts lowercase "weex". Also, the direct web-view launch passes the URL under an extra key that the web view does not read, while the H5 handlers use a different key. Login should be routable, Weex modules should be recognised, and H5 links should load.

Today routeMap registers only the FinanceManager, H5 and Profile codes plus two others, five in all. jump ignores any code that has no entry, so Login does nothing. RouteTypeLogin is already there and opens login for non-Weex, non-H5 modules, but nothing constructs or registers it. I will create it next to the other handlers and add it under RouteConfig.Login. That makes six routable codes, and Carousel, Message and ZP are still ignored. I need to update the map's comment and the class comment on RouteTypeLogin, which still says it is unregistered.

In route, the web-view shortcut compares moduleType with a hardcoded lowercase "weex". RouteConfig.weex is "Weex", so a Weex module that has an h5Url skips the server lookup and lands in the web view. I will compare against RouteConfig.weex so the constant is the single source. I am not switching to equalsIgnoreCase: that would quietly accept other casings, and the rest of the routing probably matches the constant exactly. The same branch puts the URL under "url", while the H5 handlers use "loadUrl", which I take to be the key WebViewActivity reads. That is probably why these links open blank. I will use "loadUrl" there as well.

Tests should check three things. A pushByNative call with moduleCd H5 should start WebViewActivity with the expected loadUrl extra. A Login module should now lead to LoginActivity. A module typed RouteConfig.weex that has an h5Url should go to the module-details path, not the web view. An empty or null h5Url still falls through to the else branch, and a null module still returns early.